Screens that open other screens pass bare numbers such as 1 and 2 to choose a mode, so a reader of the call cannot tell what each number means. Each call should say what mode it asks for, so the meaning is clear and wrong values are harder to pass.

In the message list click handler, when the item's publisher id equals the logged-in user's id, I open EventDetailActivity with mode 2, and otherwise with mode 1. In both cases I pass the link url and the item's status. The comment above still speaks of "mode 2" and "mode 1", and nothing at the call says what those modes are. The same bare values turn up in the home screen, the message screen, the alarm receiver and elsewhere, so the meaning lives only in the target activity.

I'll refer to named constants on EventDetailActivity instead. SCREEN_TYPE_EVENT_PUBLISH replaces 2 and SCREEN_TYPE_EVENT_DETAIL replaces 1. I'll use the same names at every caller, so the whole project changes together and stays consistent. A local alias would hide the meaning again. The values must stay 2 and 1 so that behaviour does not move. A test should check that the user's own item opens the publish mode and that any other item opens the detail mode, with the status passed through unchanged.